The instream ad listener's callback names don't match the events they report. onAdLoaded fires on load failure, onAdBreakStarted fires when an ad completes, onAdFailed fires on pause, and so on. That makes listeners like the reel player's ad-end handling hard to read and easy to misuse. Rename the callbacks so each name and doc comment describes what actually triggers it, with no change in behaviour.

Five callbacks on InstreamAdListener are invoked from the wrong place for their names. ImaAdEventHandler calls onAdLoaded with null on load timeout and with the event on a fetch error. It calls onAdBreakStarted from handleAdCompleted, onAdBreakEnded from handleAdStarted, onAdSkipped on start and resume, and onAdFailed on pause. AdPlaybackController follows the same pattern. It also calls onAdBreakEnded when it resumes a prefetched ad. I could rewire the call sites to match the existing names, but that would change when ReelPlayerFragment's AdEndListener calls finishAd. So I'll rename the interface methods to onAdLoadFailed, onAdFinished, onAdStarted, onAdPlaying and onAdPaused. The call order and arguments stay the same.

The onAdFailed parameter becomes `ad`, because it is a pause event and not an error. onAdCompleted and the schedule callback keep their names. Every implementer and caller must be updated in the same step: both controllers and AdEndListener, including its comment, which now says the ad ends when it is paused. Any other implementers probably need a look too. A test should show that a timeout, a fetch error and a pause still end the ad through the renamed callbacks.